The public event screen still imports several UI helpers from their old locations, and those locations no longer hold them. ScreenMetrics, drawOverStatusBar, AppUpgradeDialog and obtainThemeColor have all moved in a codebase-wide cleanup, so this screen needs to pick them up from their new homes. Until it does, the module will not compile and the screen cannot ship.

This activity still imports ScreenMetrics and drawOverStatusBar from works.jubilee.timetree.core.ui.xt, AppUpgradeDialog from a cyranix.ui package, and obtainThemeColor from the theme package. The project is consolidating these helpers. obtainThemeColor is being gathered under designsystem across many call sites that used to pull it from theme, themeutil, themes, app.theme4 or app.util. drawOverStatusBar is moving to core.ui.view, ScreenMetrics to core.ui.display, and AppUpgradeDialog to ui.common, next to the other common dialogs this file already uses. The fix is to repoint these imports.

I'm only updating imports, not adding aliases or re-export shims at the old paths. Other files are already moving to the new paths, and keeping both locations would just prolong the split. insetStatusBar stays in core.ui.xt and theme.compatColor stays as it is, so I leave those imports alone. It is worth confirming that nothing else in this file depends on the old packages, and that the signatures of the moved functions are unchanged, so that call sites need no edits. The check that matters is that the module compiles. A quick launch of the public event screen would also confirm that the status bar drawing and the theme colours look the same as before.